The backup cache does not read an app's archived version and saved name from the folder where backups are actually written. One of its lookups also joins the folder and package name with no separator, so on a cache hit the stored APK's version can come back empty. Backed-up apps should show the correct archived version and name, matching the backup screen.

AppInfoCache looks in the backup folder three times: twice for the stored APK at packageName/packageName.apk, once for packageName/info.txt. All three build the folder from pmw_settings.getBackupPath(context). The first, in the cached-entry branch, appends packageName with no "/", unlike the other two. If the path has no trailing slash, that lookup names the wrong file, getPackageArchiveInfo returns null, and cached.version stays unset. The backup activity now takes its backup folder from pmw_settings.getSkinName(this), with scanInstalledApps reading backupPath from it. So this cache probably reads a different folder from the one the backups go to. The name getSkinName is unclear for a folder, but it is the one the backup code uses, and the cache must agree with it.

I'll build all three paths the same way: getSkinName(context), then "/", then the package folder. A path that already ends in a slash gives a double slash, which the filesystem should accept. I should check what getBackupPath still returns and whether other callers use it. The test should back up an app, such as one archived with version "1.3", and check that the cache reports that version and the name from info.txt, both when the entry is first built and when it is found in the cache.